The composable lambda classes in the `dumps` package store their captured composable content as `ComposableLambdaHolder`. That is a local type, not the Compose runtime's own lambda implementation. The captured content should be typed as the real runtime composable lambda, so these classes work directly with Compose-generated callers.

Today `ScreenContentLambda2` keeps a `Modifier2 stateHolder` and a `callbacks` field typed `ComposableLambdaHolder`. The constructor takes that same holder type alongside `stateHolder` and an int `flags`. The same holder type appears across sibling classes: `ModifierAction`, `DumpWallContent`, `ComposeLambda`, `ComposableContentLambda`, `AnimatedBoxContent`, `ProcessLambda` and `ComposeRestartAction`. Because of this, anything passing the runtime's `ComposableLambdaImpl` either does not fit or needs an adapter. I switch the field and constructor parameter here to `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it. `ScreenContentLambda2` still extends `Lambda` with arity 2 and keeps its existing `Composer` import.

I could wrap the runtime lambda in the holder instead. But the change touches the whole group consistently, so a half-migration would leave mismatched constructors. All call sites that construct these lambdas, and any downstream render functions receiving `callbacks`, probably need updating too. Those still need a look. A compile-level check is the main test: constructing `ScreenContentLambda2` with a real `ComposableLambdaImpl` and confirming `callbacks` holds that exact instance.